The guide (onboarding) screen still refers to the pager adapter by its old name, GuidePagerAdapter. The adapter class now goes by GuideAdapter, so this screen no longer builds. GuideActivity should use the current adapter name everywhere it appears, so the project compiles again and the three-page intro with its dots still works as before.

GuideActivity imports com.bellenor.component.ui.adapter.GuidePagerAdapter. It declares a field of that type, builds it in onCreate with getSupportFragmentManager(), and hands it to the ViewPager. The adapter now lives under the name GuideAdapter in the same package, so every reference here is broken. The fix is a straight rename of the import, the field type and the constructor call. The Javadoc on pageCount names the adapter too, so I update it to keep the rule clear: pageCount must match the adapter's page count and the number of dot children. I leave the field name pagerAdapter alone, because nothing depends on it and renaming it only adds noise.

I assume GuideAdapter keeps a constructor that takes a FragmentManager and still serves three pages. I should check that before relying on it, because pageCount is hard-coded to 3 and the dots array depends on it. Other callers of the old name elsewhere in the project probably need the same rename, and a search will find them. A compile is the main check. A quick test that opens GuideActivity and confirms the ViewPager's adapter returns pageCount pages would pin down the three-way match.